The goods API calls now return Flowable responses, but presenters still expect the Observable-based request path, and some keep Observable sources. Presenters need one way to turn either a Flowable or an Observable base response into a lifecycle-bound payload stream that a BaseSubscriber can take. That way the goods screens keep loading and handling errors after the switch.

Today BasePresenter's request takes an Observable of BaseResponse, composes RxUtils.handleResult and rxSchedulerHelper, and binds to the lifecycle when lifecycleProvider is set. What it returns is an Observable, which probably can't be handed to a BaseSubscriber. There is also a bindLifecycle taking a Flowable of BaseResponse, and I take it to do the same unwrapping and binding for Flowables, though its body still needs a look. GoodsApi now returns Flowable, so GoodsSearchPresenter moves from request to bindLifecycle, while other presenters still build Observable calls.

I'm adding a Flowable overload and an Observable overload that both go through bindLifecycle, plus a short bind alias for Observables. This keeps one path for unwrapping and lifecycle binding instead of copying the compose chain. The Observable is converted with BackpressureStrategy.BUFFER. A network call emits one response, so buffering drops nothing. A test should check three things: an Observable success response reaches onSuccess with the payload, an error response fails the same way as through the Flowable path, and it still works when lifecycleProvider is null.